The Robolectric test helper that drives the app's screens does not move activities through their lifecycle the way Android does. When a test follows from one screen to the next, the old screen stays resumed, and a finished screen is never destroyed. Tests cannot go back from a finished screen to the one below it and see that screen resumed again. Waiting on a condition also never advances looper time, so anything posted with a delay never fires. The end-to-end device tests need all of this to behave as it would on a phone.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away. `follow` just reads the next started intent from the current activity and starts it. The screen being left is never paused or stopped, and if it called `finish()` it is never destroyed. Anything the app does in `onPause`, `onStop` or `onDestroy` therefore never runs in tests, such as unregistering receivers, unbinding from `BleService` or stopping scans. There is also no way to return to an earlier screen and drive its `onRestart` and `onResume`.

My fix is to keep each activity's controller in a static map. It is keyed by identity, because activities should be matched by reference and not by any `equals` they might define. `start` stores the controller, `follow` reads the next intent first and then leaves the current screen before starting the new one, and a new `back(finished, below)` leaves the finished screen and calls `restart().resume()` on the one below. Leaving means `pause().stop()`, plus `destroy()` when `isFinishing()` is true. That follows Android's order closely enough for these tests.

The map must be reset between tests, or it would hold activities from earlier runs. `startBleService` is called in each test's setup, so I clear the map there rather than adding another hook. `leave` tolerates an activity that has no controller, for one built outside the helper, by doing nothing. `back` assumes the activity below was started through the helper. Reading the next started intent before leaving matters, because the old activity's shadow is what holds it.

Separately, `await` currently calls `ShadowLooper.idleMainLooper()` with no duration. In paused looper mode that runs only tasks already due and never advances the clock. Code that uses `postDelayed` for scan timeouts or UI refreshes would never progress, however long the loop spins. I change each step to `idle(25)`, so the clock moves 25 ms per iteration, matching the real `Thread.sleep(25)` that lets background threads work. The bound stays at 200 iterations, and a final `idleMainLooper()` still runs after the loop. The doc comment should say that time passes.

The new device tests depend on this: they connect through the main screen, the device list and the device screen, and they also wait through rescans and timeouts. Tests should pin down that following from the device list, once it finishes, destroys it. They should also pin down that going back resumes the screen below it, and that delayed posts fire inside `await`. I should check whether any existing test relied on the old screen staying resumed after `follow`.